The nearby players screen should show how far away each player is. Each row needs the distance as a number plus its localized unit, so users can judge who is close. This should be reliable and covered by tests, alongside other screen fixes made at the same time.

Right now the nearby test waits for more than one player, checks that "ivy" comes first, and then exercises the male filter. Nothing checks the distance shown on a row. The row layout has separate `R.id.distance` and `R.id.danwei` views. The adapter probably needs to fill both from the player's data: the number in one and the unit string in the other. I will confirm that binding, and the stub player data for frank, before I rely on it.

For the test, I look up frank's row by username with the `row` helper rather than by position. The list order is driven by ranking, and only ivy's place is pinned. I join the two texts and compare them against "3" plus `getString(R.string.li_wai)`. This keeps the unit tied to the resource, not a hard-coded literal, so it holds across locales. The check pins both the value and the unit. A missing unit fails the test.